The fragment's view lifecycle hooks have unclear names, ta and Oa, and it calls the base view setup after binding its own fields, unlike most sibling fragments. The hooks should use the standard onCreateView and onViewCreated names, with the base setup running first. That makes the flow readable and consistent across screens.

Right now the fragment inflates R.layout.password_change in ta. Oa calls initViews(view) and then super.Oa, so the three fields, the finish button and dialogListener are bound before the base class runs its setup. The other screens get the same renaming to onCreateView and onViewCreated, with the @Override signatures unchanged. Most of them already call super first. A few, such as the coupon approval, Google Pay fail and Touch ID remove fragments, are being moved to super-first as well, so I'm aligning this one with that convention rather than keeping the old order.

The main risk is the ordering. The Javadoc on initViews says the fields and dialogListener are set before the base setup runs, and that stops being true once super.onViewCreated comes first. I still need to check whether the base class's onViewCreated reads any of those fields. If it does, they would be null at that point and the order has to stay as it is.

The Javadoc also names the old order, so it needs rewording to describe the new one. The base class also has to declare these hooks under the new names, or the overrides won't compile.

A test should inflate the fragment and check that the fields and the finish button are bound once the view is created. It should also check that the dialogListener wiring still works.